The reading-notes locker screen keeps its destroyed RecyclerView reachable after the fragment's view goes away, for example on navigation or back stack changes, because the adapter lives longer than the view. That leaks the old view hierarchy. The screen should release its view cleanly each time the view is destroyed, without losing adapter state.

Today LockerReadingNotesFragment assigns its adapter field to binding.recyclerView, turns off itemAnimator, and never detaches the adapter again. The adapter is a fragment-level property, so it outlives the view, while the view is recreated whenever the fragment comes back from the back stack. An attached adapter keeps a reference to the RecyclerView through its observers, so the old RecyclerView and everything it holds stay reachable after onDestroyView. Making the adapter view-scoped would avoid this, but it would throw away adapter state and need rewiring wherever the adapter is touched. So I keep the adapter and observe viewLifecycleOwner.lifecycle, setting the RecyclerView's adapter to null on ON_DESTROY. The scrap contents fragment gets the same treatment.

Each new view gets its own observer on its own view lifecycle, so registrations do not pile up across recreations. A test should destroy and recreate the view and check that the old RecyclerView no longer holds the adapter and that the new one shows the same data.